The runnable that turns app-open ads back on after the user returns to the menu has a name, q2_2, that says nothing about its job. That makes the delayed post in the activity-result callback hard to follow. It should get a descriptive name, and its behaviour should stay exactly the same.

In ConfigFetchCallbacks, the activity-result callback casts target to MenuActivity and result to ActivityResult. It then posts q2_2(activity, 2) on a main-looper Handler with a 300 ms delay. The class's own doc comment explains kind 2: once the user is back on the menu from the store, a shared link or the privacy policy, run() sets MyAppOpenAdsManager.showAdOnResume to true, so app-open ads may show again on the next return. The name q2_2 hides all of that. I am renaming the class to ReenableAppOpenAdRunnable and updating this import and call site. The constructor shape (target, kind), the kind value 2, and the 300 ms delay all stay as they are.

I am not splitting the kind switch into separate classes, because that would change structure beyond a rename. Every other reference to q2_2 in the project probably needs the same rename, and I will search for them. A test should check that running the runnable with kind 2 leaves showAdOnResume set to true.